The list adapters still wrap every `findViewById` result in an explicit cast, such as `(CheckBox)` or `(TextView)`. That is noise and triggers redundant-cast warnings, because `findViewById` is generic in current Android SDKs. Remove the casts across the adapters, starting with the vote option adapter, without changing behaviour.

In `VoteOptionAdapter2.getView`, the code looks up the option checkbox, title and count views. Each lookup casts the result to `CheckBox` or `TextView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so these casts add nothing. The casts were only needed when the method returned a plain `View`. Dropping them keeps the local variable types, so `checkBox`, `titleView` and `countText` are used exactly as before. It also leaves the same runtime ClassCastException if a layout id ever pointed at the wrong widget type.

I am doing this as one sweep rather than file by file, so the style stays consistent. The same cleanup applies to the thumbnail, student list, template category, option, hot news and perform adapters, and probably to other files as well. One case needs care: where a method is called directly on the result instead of assigning it, inference has no target type and the call could fail to compile. I will only touch assignments. This cleanup needs no new test. A build with no new warnings and the existing adapter screens rendering as before confirm it.